Several screens still carry casts that the declared types already make unnecessary: the module taken from the main data's module lists, and the product id put into the detail intent. They add noise and compiler warnings. The casts should go, and the intents and fallbacks should behave exactly as before.

In the item-click path, this activity takes the entry at `position` from `config.getMainData().getModularList()` and casts it to `com.valleren.enterclient1467.model.Module`. Both click branches also put `(long) pro.getProductID()` into the "id" extra. Those casts only make sense if the list were untyped or the id were an int. A comment elsewhere in the project says the product id is widened to long, and the module list is probably declared as a list of Module. So both casts are redundant and I can simply drop them. I won't touch the model types, because they are already right.

The risk is the id. If `getProductID()` actually returned an int, removing the cast would quietly pick the int overload of `putExtra`. The detail screen reads the extra with a long getter, so it would then get its default instead of the real id. I'll confirm the return type before removing it. The list cast relies on the list being generic, and the compiler will catch that if it isn't. The try/catch fallback to an empty Module stays as it is. The same cleanup applies in ProductActivity, ProductGridActivity, PictureActivity, DetailProductSubActivity, ProductSubHeadListActivity and ProductGridAdapter. A test should check that tapping a product still gives the detail screen the correct long id.